The pause test ends once quitting from the pause menu lands on the main menu with no game held. Nothing checks that the player can then start a new run from that menu. A game left paused or half torn down would break every later session.

Today the pause test launches with the first-run and how-to flags set and starts a stage with `GameHost.playStage(0)`. It pauses, quits, waits half a second, and asserts that the scene is a `MainMenu` and that `MainMenuScreen.m_Game` is null. That proves teardown, not recovery. Quitting could still leave state behind that stops the next run, such as the paused flag, a stopped scheduler, or menus with touch still disabled.

So I extend the same test. From the main menu it plays again and lets a few frames run. It then asserts that the new game is the one `MainMenuScreen.m_Game` now holds and that it is actually running, using the same running check as earlier in the test. I also switch both calls to the argument-free `playStage()`. The helper no longer takes a stage index, probably because it now goes through stage select, which opens on whatever stage is owned. `PlayTest` needs the same call change. The other tests built on this helper should still be checked for calls with the old index.